In the user-info screen's setData, the local holding the assembled avatar URL has the unclear name headv, and the friend screen's matching variable is just u. This makes the two avatar-loading paths harder to read and compare. Both should use one clear, descriptive name, with no change in behavior.

Right now setData builds the avatar address with Auto_CharHelper.AvatarUrl from userInfo.getPicforuseravatar(). It stores the result in headv and passes that straight to m_iamge_loader.displayImage with userHeadImg and options_head. The name doesn't say what the string holds. The friend activity does the same thing with a variable called u, so someone reading either method has to work out from the call site that it's an avatar URL.

I'm going to rename the local to avatarUrl in both setData methods. It's a pure rename of a method-local that is used once, just below its declaration, so nothing outside the method is affected and the behavior is identical. I'm leaving the other odd name, the m_iamge_loader field, alone for now. It is probably referenced in more places than this method, so renaming it belongs in a separate, wider pass. There's no new behavior to test here. Compiling, and checking that the avatar still shows on both screens, is enough.